The info dialog for downloaded or asset podcast files comes up empty even when the file's tags were read, so users never see the artist, album or year. It should show them. Separately, the seek bar stops following playback once its view reference is lost, as after the activity stops and returns, and its range can fall out of step with the track's length. The playlist cache refresh should also behave consistently if the player service disconnects mid-run.

In the non-stream branch of onTrackInfo, a non-null result still goes to showTrackInfo(item, ShoutcastInfo.empty()), and the TrackInfo argument (oddly named html) is only checked for null. Whatever tags were fetched are dropped. I'll keep the null check, since a failed fetch should still only close the progress dialog. On success I'll clear trackInfoTask and pendingItem, remove dialog 3, fill the common fields with applyTrackInfo using empty Shoutcast info, and then set trackInfoArtist, trackInfoAlbum and trackInfoYear from the result. I'll also reset trackInfoScrollY and set showingTrackInfo before showDialog(2). I'm probably better off not changing showTrackInfo itself, because the stream path likely relies on it with real Shoutcast data. A test should confirm the tags appear, that a null result opens no info dialog, and that stream info is unchanged.

In the POSITION_CHANGED receiver, updates are silently ignored while seekBar is null. I'll look the view up again with findViewById when it is null. While audioService is available, I'll also set the bar's max from getDuration() on each update, so the progress is measured against the current track's length. The sibling activities need the same handling.

The cache-refresh doInBackground runs off the main thread but reads the activity's audioService field directly, and that field can change underneath it. I'll copy it into a local at the start, as is already done for audioCacheService, and correct the doc comment. playlist can still change during the run. Whether each later use of the local handles null still needs a look.